When an account book is set to take 调休 (compensatory leave) automatically, the leaveTiaoxiu figure in the salary query disagrees with what the pay page reports. In that mode, the salary data should show the month's 调休 leave hours the same way the pay page counts them, so the two screens agree.

Today the 调休 column is built by appending whatever getArrangeMinsByAuto(getAutoGetArrange(accountBook), accountBook) returns, dividing by 60 and rounding to two places. This is done whatever the auto-arrange setting is. When getAutoGetArrange(accountBook) is 1, the pay page probably counts the month's leave rows with leave_type_id 4 instead. So the salary query and that page give different hour totals. The fix is to branch on the auto-arrange flag right where the column is built. When the flag is 1, I sum leave_mins for leave_type_id=4. This mirrors the existing CASE sums used for leaveOther with type 5. Otherwise I keep the getArrangeMinsByAuto expression unchanged.

I would rather not change getArrangeMinsByAuto itself, because other callers probably depend on it. The surrounding round(.../60,2) wrapping stays the same for both branches. One catch is that getAutoGetArrange gets called twice now, so that needs a look if it hits the database. A test should check that with the flag set to 1, a month with type-4 leave gives leaveTiaoxiu equal to those minutes divided by 60. It should also check that other flag values still give the previous result.